When content is shared into the app, the shared text and the GIF handling are read from the activity's launch intent and not from the share intent being processed. This can attach the wrong caption to a cropped image or drop the current share for a GIF. The share search menu also returns false, so the options menu may not appear. Shares should consistently use the intent actually being handled, and the menu should display normally.

In the share handling path I take the URI from `shareIntent!!`, but the image-crop call passes `ShareIntentHandler.getSharedText(getIntent())`. For GIFs the branch overwrites `shareIntent` with `getIntent()`. Whenever `shareIntent` differs from the activity's launch intent, and I'd guess that happens on a re-delivered or replaced share, the caption comes from a different intent than the URI, and a GIF share reverts to the old intent. The fix is to read the text from `shareIntent!!` and to drop the GIF reassignment, leaving only a comment that the current share intent is kept. I don't want to resync `shareIntent` to `getIntent()` instead, because that is the same mistake in reverse.

Separately, in the branch that restores `searchQuery` with a delayed `setQuery` and `isIconified = false`, `onCreateOptionsMenu` returns false. That tells the framework not to show the menu. I'll delegate to `super.onCreateOptionsMenu(menu)`. Tests should check that the caption matches the handled share intent and that the menu appears with the search query restored.